Several local variables in MyFragment have names that say nothing about what they hold. The day-count helper stores the current time in a misspelled "timesamp". The fans badge logic uses "temp" for the saved follower count and "f" for the difference. The feedback click handler uses snake_case "kf_url", which breaks the usual Java naming. These names make the code harder to read and review. The same cleanup is happening in other screens. Please rename these locals to clear, conventional names. Behaviour, log output and what the user sees must not change.

The day-count method takes System.currentTimeMillis() into "timesamp", cuts both it and the given time back to a multiple of MILS_OF_DAY, and divides the difference by MILS_OF_DAY. The fans block reads the last saved count from SPAcUtils under the username plus "_fans", defaulting to -1, into "temp". It parses getFansCnt() into currentFans and puts the difference in "f". The "+N" badge shows only when f is above zero and temp is not negative. The feedback case reads kf_url from the config, or an empty string when there is no config, and opens it with ACTION_VIEW when it is not empty. None of this logic is wrong. The trouble is only the names: a typo, single letters, and a snake_case local.

I am renaming these as plain local renames: now, storedFans, fansAdded, kfUrl. Every use in each scope changes with them, including the LogUtil line and the setText call. Inside the log message the values stay in the same order, so the output text is the same. I am not moving the arithmetic into helpers or changing the -1 sentinel check. That would be a change in behaviour, and this work is only about readability. The getter getKf_url belongs to the config bean, and renaming it would spread into other code, so it stays as it is. Only the local variable changes.

Each rename sits in its own method or block scope. I still need to check that no other local or field in the class is already called now, storedFans, fansAdded or kfUrl, so nothing gets shadowed. Nothing outside these scopes refers to the old names. There is no new behaviour to test. A quick compile and a manual check of the fans badge and the feedback link are enough to confirm nothing has changed.